The activity classes compare permission grant results and action-bar show-as-action flags against bare numbers, 0 and 1. Comments have to explain what those numbers mean. Readers should be able to see the meaning directly from the framework's own named values, and every activity should handle this the same way.

In numbers2, onRequestPermissionsResult raises one activity_permissionresult event per permission. It treats a result as granted when grantResults[i] == 0, and a comment explains that 0 means PERMISSION_GRANTED. The menu setup calls setShowAsAction through reflection with the literal 1 for items marked addToBar. Both literals are correct, but the meaning of the 0 lives only in a comment, and no comment here explains the 1. The same pattern is repeated in the other activity classes (main, color, numbers, alphabet and the rest), so they all need the same treatment together.

I'll use PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. With those names in place, the parts of the comments that decoded the numbers can be dropped. In numbers2 I'll write the names fully qualified, as the file already does for MenuItem, so no import is needed. Files that use short names will need a PackageManager import. Both constants are compile-time values, so behaviour does not change. The reflective call only passes the value and still runs under the SDK_INT check. A test should confirm that a 0 result still gives true and any other result gives false, that the events keep their order, and that empty arrays raise no events.